Technologies in the master repository cannot take part in the generic handling that other topology objects are getting. That generic handling needs a display name for each object and a predictable export file name for it. Technologies should expose their name through the same security-checked read as their other fields. They should also produce an export file name of the form TECH_ followed by the name and .xml, so that exports and tooling treat them like the other first-class master objects.

Today SnpTechno is a DwgObject that implements only the editable, insert, update and delete database contracts. It offers nothing that generic code can call to get its display name or its export file naming. Other master-repository classes are being brought under ISnpFCO and IDwgMasterPersistableEntity together: SnpLschema, SnpUser, SnpAgent, SnpConnect and SnpPschema. Technology is one of them, so SnpTechno needs to implement both interfaces as well. I give it getObjectInstanceName and getExportRealFileNameSuffix.

getObjectInstanceName returns TechnoName. It calls getterSecurityControl first, like every other field read in this class, so it declares SecurityAccessException. I considered building the name from a parent, as SnpPschema does, but a technology has no such composite name, so the plain field is right.

getExportRealFileNameSuffix prepends TECH_ and appends .xml to the name passed in, following the per-type prefixes used in the sibling classes. It does not check security, because it only formats its argument. A null argument would give "TECH_null.xml". That probably needs a look in callers rather than here.

Tests should pin down two things. The exact suffix string for a sample name. And that reading the instance name returns TechnoName while going through the getter security check.